The weight balancers speak a vocabulary that no longer fits how they are used. Their hooks are named by direction ("balance up", "balance down", "inject best entity"), and the helpers they call (model input, weight items, property helper, apply value/factor/scaling) are named just as loosely. In reality the hooks are the start, adjustment and end phases of a balancing cycle. Every balancer should use one consistent, phase-based naming, with no change in behaviour. That makes the hooks easier to override correctly and the balancers easier to read side by side.

Today ObjectiveWeightsBalancer builds a FixedRangeLimit from getModelInput() on reset. balanceUp and balanceDown both group the contributions with groupByWeightItem(weightItemsOf(...)). When that Optional is present, each weight item gets applyValue with the model's result: limitWithFirstFactor in balanceUp and limitWithFactorProduct in balanceDown. injectBestEntity takes the current best entity and feeds it through a BiasRouteTimeOperator. GenericBalancer repeats the same bodies almost line for line, and NormalizingBalancer and DirectBalancer both swap the model in reset. So the names live in a shared base API, and they describe a direction rather than the point in the cycle where each hook runs.

I am renaming at the API level rather than adding aliases. balanceUp becomes initialize, balanceDown becomes adjust, and injectBestEntity becomes finish. On the helper side, groupByWeightItem/weightItemsOf become groupByWeight/filterBalancable, applyValue becomes transform, propertyHelper becomes propertyProviderHelper, and getModelInput becomes getWeightAssignments. On the cost buckets, applyFactor becomes setWeights and applyScaling becomes scaleWeights. I could keep the old methods as deprecated delegates, but then two names would exist for one hook. Subclasses might also override the old name and silently stop being called. A clean rename lets @Override catch every stale subclass at compile time.

The bodies must not change, only the names. The absent grouping still leaves every weight untouched, and the non-empty assertion per weight stays, still checked only with assertions enabled. initialize keeps limitWithFirstFactor, and adjust keeps limitWithFactorProduct; swapping these by accident is the easiest mistake to make here. finish keeps the BiasRouteTimeOperator path. The models FixedRangeLimit, BackupStrengthLimit and ThresholdLimit each keep their constructors; only the accessor that feeds them is renamed.

The same renames have to land in the base classes (probably CycleBalancer and ReplayBalancer), in GenericBalancer, NormalizingBalancer and DirectBalancer, and in whatever drives the hooks from the algorithm loop. That caller still needs a look. The weight and cost-bucket types need their renamed methods too. For tests, I want to pin down that adjust applies the factor product and initialize the first factor. An empty or absent grouping should leave weights unchanged. NormalizingBalancer should still zero the weights of zero-desired buckets and scale the rest by their desired contribution divided by the average. Finally, finish should still add the operator's entities to the working list.